The download service decides what to do by comparing the incoming command type against bare integers such as 0, 1, 4, 333 and 1110, and it announces readiness with another bare number. Nothing in the service ties these numbers to the command names used elsewhere in the app, so a reader has to guess which code means what, and anyone who changes a command code on the sending side can silently break the service. I want the service to use the project's shared, named command codes everywhere, with exactly the same behaviour as today.

Right now onStartCommand reads DOWNLOAD_SERVICE_PARAMS_COMMAND_TYPE with a default of -1 and switches on literal values: 0 for main process started, 1 to add a download, 4 to remove one, 2 to resume, 5 to force a download, 3 to pause, 6 to unzip and 333 to stop the current download and restart. Separately, the service broadcasts 1110 on the local download filter, once where it signals readiness and again in the branch where the intent is null after a sticky restart. The only thing that says what each number means is a comment or a log tag next to it.

The project probably already has a DownloadCommand class in the utils package that names these codes for the senders. I won't add a new one; the service should import it and use its constants: MAIN_PROCESS_STARTED, ADD_NEW_DOWNLOAD, REMOVE_DOWNLOAD, RESUME_CURRENT_DOWNLOAD, FORCE_DOWNLOAD, PAUSE_CURRENT_DOWNLOAD, ADD_UNZIP, STOP_CURRENT_DOWNLOAD, CHECK_PROCESS_STARTED for the broadcast, and UNKNOWN for the default. Then sender and receiver share one definition. I could add private constants inside the service instead, but that keeps two copies that can drift apart, which is the problem I'm trying to fix.

This is only correct if each constant has the same value as the literal it replaces. Before I touch the switch, I need to open DownloadCommand and check every value: 0, 1, 2, 3, 4, 5, 6, 333 and 1110, plus -1 for UNKNOWN. They also have to be static final int compile-time constants, or Java won't accept them as case labels. If any value differs, or a sender is still passing a raw number that doesn't match the class, behaviour changes quietly. So I also want to search the project for other places that send these intents with literal integers and confirm they agree.

The default matters. A missing extra currently becomes -1 and matches no case, so nothing happens. UNKNOWN must still not equal any case label. If it were 0, an intent without a command type would suddenly run the main-process-started path. The 333 stop command also needs care. It marks the running download as stopped before the restart, so its value must stay exactly what the callers send. Otherwise the restart-with-stopped-status flow goes to the wrong branch or never runs. Both places that broadcast 1110 have to change together, since whoever listens for the service-ready signal probably matches on that single value.

The comment above the first broadcast still says "Command 1110" in words. That isn't wrong as long as the value stays 1110, but I may reword it to name the constant so the two can't drift. Everything else stays as it is: the log tags, the handling of params, isPause and needRestart, and the unzip executor call.

For tests, the most useful check is cheap: assert that each DownloadCommand constant equals the value the service used to expect, and that UNKNOWN collides with none of them. That pins down the wire protocol. Beyond that, a service test that sends an intent for each command and checks which branch ran would be useful. For example, it could send ADD_UNZIP and check that the unzip task is queued, or PAUSE_CURRENT_DOWNLOAD and check that the service pauses. I would also send an intent with no command type and check that it changes nothing, and start with a null intent and check that the ready broadcast still carries the expected code.